The click-binding helper in ViewBindingAdapters is called by different names across the codebase: setClickListeners in the dialogs and setOnClickAction elsewhere. Callers should all use the single name setClickListener, so the API reads consistently and dialogs like GroupMemberManageDialog compile against it.

In GroupMemberManageDialog, initViews wires three views through ViewBindingAdapters.setClickListeners, each passing a ClickAction whose onClick calls dismiss(), with the view given last (actionButton, titleText and one more). The helper is being unified under setClickListener. Other callers used setOnClickAction with the view first, so the unified name probably has to accept both argument orders, or overloads need a look. Here I only change the method name and keep the action-then-view order. That way the dismiss behaviour on every bound view stays as it is.

Keeping setClickListeners as a deprecated alias would avoid touching every dialog. But leaving two names defeats the point of the cleanup, so I update every call site instead, including the group dialogs, CommentDialog and the collection views. A build check should confirm that no caller still references the old names. A simple UI test should confirm that tapping each bound view in this dialog still dismisses it.